The delayed back-home runnable in FakeSchemeLauncherActivity reaches into the activity through opaque synthetic accessors such as access$4100 and access$4200. Its class comment names them too. This makes the logic hard to read and review. The runnable should read the activity's back-home flag and call its behavior method by their real names, with the same behavior and the same comment meaning.

The runnable checks the activity through FakeSchemeLauncherActivity.access$4100. When that holds, it always calls access$4200 with 0 before reading the config. It then sends the activity home only if CFG_SCHEME_BACK_HOME_DEFAULT equals "YES" exactly. A missing key defaults to "", so the default is to stay. The accessor names say nothing about what they wrap, and the class comment repeats them. From the way they are used, they are probably the shouldBackHomeDefault field and the addBackHomeDeFaultBehavior method. The sibling runnables ($20, $16, $9, $15 and others) are moving to direct member access in the same way, so this one should match.

I'll replace the accessor calls with this.activity.shouldBackHomeDefault and this.activity.addBackHomeDeFaultBehavior(0), and update the class comment to use those names. Nothing else changes: the patch-proxy early return, the order of the call before the config read, and the case-sensitive match all stay. The activity needs that field and method to be reachable from this class, not private. I still need to check how they are declared. A test should confirm that the behavior call with 0 happens whenever the flag is true, whatever the config says, and that only "YES" triggers going home.